The page renderer for the reader exposes many of its operations twice: once under a readable name and again under a one- or two-letter name such as z, x, P, w, c, Z or U. Callers such as the overlapped up/down page view use the short names, so reading the page-turning code means looking up what each letter does. Two setters (font size with line spacing, and the chapter position to restore) exist only under cryptic names. I want every PageFactory operation reachable only through a descriptive name, with all callers updated and behaviour unchanged, so the reading code can be maintained.

Right now PageFactory carries a thin layer of one-line forwarders. Z forwards to setOnReadStateChangeListener, c0 to setLoading, W to setBattery, t to isBatteryChanged, Y to setDegreesProgress, b0 to setShowLightning, g0 to setTime, L to openChapter, u to loadSection, M to calculatePageList, Q to paginateChapter, i0 to applyPageList, a0 to setPosition, x to nextPage, P to prePage, both w and c to cancelPage, z to drawPage(Canvas), and U to release. None of them adds logic; each just calls the real method. Two methods have no readable twin at all: d0, which sets font size and line spacing, and e0, which records the chapter position used to relocate after repagination.

The problem is purely readability. In BaseOverlappedUpDownView the touch handling reads as pageFactory.x(), pageFactory.w(), pageFactory.P(), pageFactory.z(nextPageCanvas), and you have to remember that x advances, P goes back and w cancels. Having two names per operation also means a reader cannot tell whether they differ. The class comment even points readers to pairs like z/drawPage and x/nextPage as if the duplication were intended.

I could mark the short names @Deprecated and leave them, but that keeps the noise in the class and leaves the confusion in place for anyone skimming it. Since PageFactory's callers probably all live in this project, deleting the forwarders and letting the compiler list every remaining use is cleaner and leaves nothing half-migrated. For d0 and e0 there is no existing long name, so I rename them in place to setSizeAndLineSpace and setChapterPosition rather than adding a forwarder. I keep the descriptive aliases that already exist, such as openSection, setCurrentChapter, loadChapter, paginateSection, showPageList and prevPage, since their names say what they do; the class comment gets updated to cite those pairs instead of the letter ones.

A few details need care. cancelPage had two short aliases, w and c, so both kinds of call site must become cancelPage. z(Canvas) must map to drawPage(Canvas), not the drawPage(Canvas, Vector<String>) overload that only draws text lines, or the background, title and bottom bar would disappear. prevPage returns void while prePage returns BookStatus, so any caller of P that inspects the result must switch to prePage, not prevPage; the view's LOADING_PRE_PAGE checks depend on that. x similarly maps to nextPage, whose LOADING_NEXT_PAGE return drives the early return from ACTION_DOWN.

Beyond BaseOverlappedUpDownView, every caller of the removed names and of d0 and e0 elsewhere, likely the reading activity and any settings code that changes font size, still needs a look and an update. Comments in the view that still mention x() and P() by name will read oddly afterwards and are worth rewording to nextPage and prePage.

Since the behaviour should not change at all, a test mostly needs to pin down that the readable methods still work as the short ones did: nextPage returns LOADING_NEXT_PAGE on the last page and LOAD_SUCCESS otherwise, cancelPage restores the previous index after a turn, setBattery flags isBatteryChanged only when the level differs, and setSizeAndLineSpace applies the interval only when it is positive. The build succeeding with no remaining references to the removed names is the other half of the check.